In the news screen's category tabs, when the category list changes, the tabs keep showing the old category pages. Pages can sit under the wrong tab or not refresh. After a restore, the adapter can also lose track of the "latest" page at tab zero. Category pages should follow the current list, and the latest page should stay reachable.

Today CategoryPagerAdapter extends FragmentPagerAdapter. It builds the page at position 0 as the latest page, a ResultsFragment stored in this.fragment. Other positions get CategoryFragment.newInstance for categories.get(position - 1). FragmentPagerAdapter's default getItemId is the position, so fragments are cached by index. When the list changes, the old fragment at that index is reused. Its default getItemPosition is also POSITION_UNCHANGED, so notifyDataSetChanged never drops stale pages. When the FragmentManager restores a page, getItem is skipped, which probably leaves this.fragment null or stale.

I will key category pages by a stable id built from the category id's hashCode, masked to non-negative and shifted by one so it never equals the latest page's id of 0. getItemPosition returns POSITION_NONE for category pages so they are rebuilt, and POSITION_UNCHANGED for the ResultsFragment. instantiateItem picks up a restored ResultsFragment at position 0. Two category ids can share a hash; I accept that risk rather than keep an id map. A test should check that reordering categories shows the right fragment per tab and that after a restore this.fragment refers to the restored latest page.